The dependency-injection factory classes, such as the one that supplies EpsilonApiInterface, implement an interface and call a null-check helper whose names (BackPressCallback, Navigation) do not fit their role. The factories should use the standard Dagger factory, provider and precondition types, so the graph wiring reads and links correctly.

Right now EpsilonApiService_ProvideEpsilonAPIFactory implements BackPressCallback<EpsilonApiInterface> from a package called provider. Its static provideEpsilonAPI reads EpsilonApiService.INSTANCE, calls Navigation.checkNotNull on the result, and returns it. The names are unclear: a back-press callback and a navigation class have nothing to do with supplying an API instance or checking for null. The sibling factories have the same problem: the APIService auth, access-token and application factories and the KuduDatabase module factories. Some of those also take BackPressCallback<T> where a provider of a dependency belongs.

I'll switch this class to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The behaviour of get() and of the static method stays the same. This class holds no module and takes no providers, so I don't use the javax.inject.Provider import here. I still add it to match the other factories, some of which swap their BackPressCallback fields, constructors and create() parameters for Provider<T>. The remaining references to the old packages probably still need a sweep across the project. A test should check that get() returns the instance from EpsilonApiService.INSTANCE, and that a null from the module fails in checkNotNull.